The diary screen's scroll and result handling compare against bare numbers: 3 for the video player's state and -1 for the activity result code. The numbers hide their meaning and break silently if the player library changes its values. The checks should use named constants so the intent reads clearly.

In the scroll handler, when the player's rect has top above 200 or bottom below half the video height, the code compares baseposzer.currentState with 3 and then calls JZVideoPlayer.releaseAllVideos. State 3 is probably the playing state. In onActivityResult the code checks resultCode against -1, which a comment explains is Activity.RESULT_OK. Neither number is named. I'll use JZVideoPlayerStandard.CURRENT_STATE_PLAYING and the inherited RESULT_OK. Behaviour stays the same as long as the constant really equals 3, and that still needs a check in the player class. Once the constant is named, the comment that explains -1 is no longer needed. I'll trim it and keep the part about reloading page 0 and posting DiaryChangeEvent.

I'm not adding local constants. Those would copy values the library and Activity already define, and they could drift. ReadDiaryActivity's autoplay check gets the same treatment with the state constants, so both screens stay consistent. A test should pin down two things: scrolling a playing video out of range still releases it, and only an OK result triggers the EDIT_INFO reload.